Opening a camera video in the gallery screen treats it like a photo: the "already on the phone" check, the file the cancel button would remove, and the local delete all look in the photo folder, so a video that is already downloaded is not recognised and a local video cannot be deleted from there. A failed gallery download should tell the user and leave no file behind. In the download list, a row's progress should not appear on a recycled row, and a failed row should say so and be startable again. The regression tests should cover all of this.

Right now GalleryActivity builds every local path from Util.local_photo_path, whatever the file is. The download confirm runs its isWithinFolder check, its existence check and its cancleFile against the photo folder, and the local delete does the same. The download task itself writes JPG names under the photo folder and other names under the movie folder; the SuperVideoDetailsActivity comment says the same. So for a video the screen checks one folder while the task writes to another. It misses an existing copy, and it would remove or keep the wrong file. The fix is to pick the folder the same way: Util.isContainExactWord(name, "JPG") selects local_photo_path, and anything else selects local_movie_path. That folder then feeds both the containment check and the file itself, for download and for delete.

I could have changed only the delete path, but the existence check and cancleFile have the same fault. Fixing one would leave the screen half right. Using one rule everywhere keeps the gallery matched to the task. In the video screen, cancleFile can use Util.newFile(name) for the same reason.

The tests here need to reach video names. galleryIntent hard-codes PHOTO and the PHOTO folder, so it should take a name and derive the card folder from the extension: ".JPG" means PHOTO, anything else means MOVIE. It then fills name, path and url to match. The existing download-and-delete test just passes PHOTO. The "already on the phone" test becomes a loop over PHOTO and MOVIE. It places the bytes with Util.newFile so each file lands where the task would write it, and resets ShadowToast between passes. It expects the toast_file_exit toast, an unfinished screen and untouched bytes. Then it opens the same file as type "local", deletes it, and checks that the screen finishes and the file is gone.

A download of a name the fake camera does not have should show the muti_dowload_excepyion toast, keep the screen open, and leave nothing in the photo folder. The task's doInBackground probably needs its streams declared outside the try, so they can be closed and the partial file cleaned up on failure. That needs a look alongside this. Because the failure arrives asynchronously, the test waits for the toast with showedToast instead of reading only the latest toast.

For DownloadAdapter, the risk is a view recycled while its first download still runs. Progress from the old download can then write into the row that now shows a different file. The test starts the photo's download on row 0, hands that same view to row 1 (a missing MP4), waits for the photo to land, and settles. The recycled view must still read wait_download and "0%". A second fresh row for the missing file is then started. It must end on download_failure and stay clickable so the user can retry. The adapter probably has to tie progress callbacks to the row's current item, and set the failure text and clickability on error. I still need to check how it binds rows today.

Edge cases: the missing names use a timestamp no fixture has, so they never collide with real fixtures. The loop must recreate state for each name, and since deletion removes the file, no cleanup is needed between passes.